The shared HTTP helper in the common package is named HttpClient2. That name doesn't say what the class is for, and it reads like a leftover second copy. Rename it to something descriptive and update every call site so the project keeps compiling and requests behave as before.

Right now this content-loading thread imports HttpClient2 from the common package and uses two of its static methods. It calls post to fetch the column content list, which goes to BeaconXmlParser.parseContents. When that returns at least one summary, it calls resolve to build the URL for the first item's content. The sequence, URLs and parameters are all fine. The only issue is the vague helper name, and I'm renaming it to BeaconHttpClient because every caller works with beacon or content endpoints.

This is a pure rename, so I won't touch any logic or signatures. Here I change the import and the two call sites. SnRequestThread uses get and BeaconImageThread uses downloadBitmap, so both need the same edit, and the class file itself gets renamed. I still need to search the project for any other HttpClient2 references. A clean build is the real check, plus a quick run confirming post, resolve, get and downloadBitmap behave as before.